The disk-access tracker's three methods are named A00, A01 and A02. From those names nobody can tell which call starts an access, which records its result and which finishes it. The class comment and the comments at the call sites have to decode them. The methods should carry names that say what each step does, so that readers and callers of the read and write wrappers can check at a glance that the calls come in the right order.

DiskAccessTrackerWrapper keys open accesses by an int. A00 stores a new Access when tracked is true. A02 sets succeeded on the open entry if one exists. A01 removes the entry and logs its kind, module and name. The steps run begin, outcome, end, but the names run 00, 02, 01, so the numbering even misleads about order. I'll rename them to beginAccess, recordOutcome and endAccess. The signatures and the synchronized bodies stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases. The callers are few, and keeping the old names would keep the confusion alive.

The class Javadoc links to the methods, so those links must follow the rename or the docs break. Every caller has to be updated in the same change: TrackedInputStream, the three read paths in BinaryResourceWrapper, and InsertCallbackWrapper. InsertCallbackWrapper calls only begin and end, and that stays as it is. A comment in BinaryResourceWrapper still says "A02 then A01", and it probably ought to use the new names too. I should search for other callers, including reflection or proguard rules. Behaviour doesn't change, so a test only needs to confirm that begin, outcome and end under one key still produce a single log entry.